The chat message holders and contact screens call an oddly named avatar loader, loadAvatar1, and pass a Context into the money formatter that it does not need. The aim is to move all callers to the cleaner loadAvatar and context-free getFormattedMoney signatures, with avatars and prices rendering as they do today.

In ImServiceInfoHolder the holder loads the sender avatar through FtspImageLoader.loadAvatar1(avatar, senderName, sender). It formats the service card price with MoneyNumberFormatUtil.getFormattedMoney(context, formatPrice). The same loadAvatar1 call appears across the audio, text and image holders, the contact fragments, the selection activities, user detail and ConversationHolder. ImChatActivity also passes `this` to getFormattedMoney. The plan is probably that the utilities expose loadAvatar(view, name, mtNo) and getFormattedMoney(String), so every caller has to move over together or the build breaks. I'll check those utility signatures before I commit to that.

This is a mechanical switch. Arguments keep their order, and only the Context goes away for the price. The card's other logic stays as it is: the null serviceInfo path, and the handling that sets a unit suffix only for "1" and "2". A test should check that avatars still resolve by name and mtNo. It should also check that a service card's price text is unchanged, including for a null or empty formatPrice.